The data binding classes, BookingViewSeatsBinding among them, reference their layout ids through an unusual `R$layout` import that does not match how the app's resource class is normally used from Java. These classes should reference layouts the standard way so they build and inflate reliably.

Right now BookingViewSeatsBinding imports `com.norlalia.R$layout` and passes `R$layout.booking_view_seats` to `ViewDataBinding.inflateInternal`. The form is unclear to me. In Java, the layout ids live in a nested `layout` class inside `R`, and that class should be reached as `R.layout`, not by a dollar-joined name. So this import probably does not resolve, and the inflate path is broken or at best fragile. The same pattern appears in the other binding classes, such as FragmentLongpressBinding, FragmentCheckoutBinding and ProfileItemPosterBinding.

The fix is to import `com.norlalia.R` and refer to `R.layout.booking_view_seats`. I won't add a separate import for the nested class, because `R.layout` is the conventional form and keeps every binding consistent. The layout id and the `root`, `attachToRoot` and `_bindingComponent` arguments stay as they are, so behaviour should not change beyond resolving the reference. I'll sweep the remaining bindings for leftover `R$layout` uses. A test should inflate each binding and check that it returns the expected class without a cast failure.